On the payment screen, state updates that are sent back to back sometimes never reach the UI. When the server asks for the layout with an editable total, the services card can stay hidden even though the services list arrives. After a method is tapped, either the radio mark or the pay button's state can fail to update, because only one of the two updates lands. The total label can also go missing. Every update should reach the screen, in order, so that the layout, selection, pay button and total are always shown correctly.

The view model reports UI state through one LiveData of Event-wrapped PaymentUiState values. Work that runs off the main thread publishes with postValue, and it often does this twice in a row. Once the server data arrives, it posts ShowModerUI and then PaymentServicesData. When a method is chosen, it posts MethodsModifiedData and PaymentButtonVisibilityState, in one order or the other depending on the path. After loading, it posts Progress(false). postValue only keeps a pending value and schedules one dispatch to the main thread. If a second value is posted before that dispatch runs, it overwrites the first, and the observer sees only the last one. That explains the symptoms. ShowModerUI is dropped, so the layout with the editable total is never switched on. One of the two selection events is dropped, so either the radio marks or the pay button goes stale. Progress can also overwrite an earlier event.

Because these are distinct events on a single stream and not snapshots of one state, coalescing loses information. The fix is to set the value directly on the main thread, which delivers each assignment to active observers synchronously. The startup path already does this with withContext(Dispatchers.Main) for the first Progress event, so I am following a pattern the file already uses. I am not adding separate LiveData per state, because that would change what the fragment observes. I am also not merging the two events into one combined state, which would need changes to the fragment's handling. I will update the comment near the existing withContext call so it explains why sequential states are also set there.

At each site I wrap both assignments in one withContext(Dispatchers.Main) block so they stay ordered and adjacent. The final Progress after loading gets the same treatment, and TotalAmountData as well. For the total I build the Event before switching, so the BigDecimal formatting stays on the background thread and only the assignment runs on Main. At that point loading is already false, so passing false directly to Progress is equivalent. The else branch that posts a single Progress stays on postValue, since nothing follows it there to overwrite it. I still need to confirm that every wrapped site sits inside a coroutine. The let and forEach lambdas around them are inline, so suspending inside them should be allowed. Any non-inline callback would need a closer look.

One edge case is that withContext suspends the background work until the main thread takes the block. Method building for the "100" item therefore runs after the UI has received the services. That matches the intended ordering. Cancellation of the scope now also cancels at these switch points, which is acceptable.

A Robolectric test should cover this through the real screen. After launch, it should wait until the modern services card is visible and its list shows as many items as the stub account has services. Both of those depend on ShowModerUI surviving. The total field's hint should then be non-blank. After choosing "Банковская карта", the test should wait until that row shows the pressed radio drawable and the "Система Быстрых Платежей" row does not, and only then press pay. That proves MethodsModifiedData was not swallowed by the following visibility event.